The in-memory preferences classes (RegexSetLookup, StringSetLookup, MapPreferences and the base preference store) refer to the Kotlin runtime only through short, opaque names such as g, k, p_2, j.e, h.q0 and q_2.m. A reader cannot tell that a field is a regex, that a method is the function's invoke, or that a call copies a set into a mutable one. We want these classes written against the standard Kotlin and coroutines library names, with behaviour unchanged, so the lookup logic can be read, reviewed and maintained by someone who knows the standard library.

RegexSetLookup is a two-argument function object. It checks that the data map and key are non-null, reads the value stored under the key, and returns null when nothing is stored. If the value is a Set, it returns a mutable copy. Otherwise, if the value's toString matches pattern in full, it builds a set from group 1 of every match of extractPattern. The fields are typed g, the base class is k, the interface is p_2, and the calls are j.e, h.q0, g.c, g.a with a trailing 0, 2 and q_2.m/q_2.h. These are the standard Kotlin types in disguise: Regex, Lambda, Function2, Intrinsics.checkNotNullParameter, toMutableSet, Regex.matches, and findAll with its default start index, followed by Sequence map and toSet. So the method h is really invoke.

I am renaming to the real library types and not wrapping or reimplementing them. The semantics have to stay exact. matches has to stay a full match and must not become a contains check. findAll has to start at 0. GroupOneExtractor still does the group-1 mapping, so the regex still needs a capturing group, as the existing comment says. Sets stored directly are still copied, not aliased. A null value still returns null, and a value that does not match pattern also returns null.

The same renaming has to go through every class that touches these types. StringSetLookup needs it. MapPreferences needs it for onPersist as Function1 returning Unit, the Companion marker and MapEditor's invoke calls. BasePreferenceStore needs it for Job, CoroutineScope, Function3, Pair and Lazy. The callers that hold stringSetReader must call invoke rather than h. A test should check three things: a stored Set comes back as an equal but distinct copy; a string that fully matches yields the group-1 captures; and a partial match or a missing key returns null.